The preferences manager class and the view model provider factory have been renamed and moved to new packages across the app, and several activity injectors already use the new types. The Explore fragment's members injector still imports and expects the old preferences manager and the old `di.vm` factory, so the build breaks. It also leaves the fragment's wiring inconsistent with the rest of the app. The Explore fragment's injector should accept and inject the new settings and factory types. It should keep the same injection order and the same behaviour it has today.

Today `ExploreFragment_MembersInjector` holds three providers: the dispatching Android injector, a `PreferenceManager` provider and a `ViewModelProviderFactory` provider. Its constructor and static `create` take them in that order. `injectViewModelProviderFactory` assigns the factory straight into `instance.viewModelProviderFactory`, so that field must stay non-private in the fragment. The old types no longer match what the rest of the app uses. The activity injectors for post details, create post and bookmarked now take `SettingsManager` from `com.ss.identification.managers` and `MapViewModelFactory` from `com.ss.identification.factory`, so this injector has to follow.

I am only changing the types. I keep the field names `preferenceManagerProvider` and `viewModelProviderFactoryProvider`, the parameter names and the method name `injectViewModelProviderFactory`. Renaming those too would look tidier, but it would spread churn into every caller of `create` and into the fragment. It would also break the parallel with the activity injectors, which kept their old field names. I also rule out keeping the old classes as thin shims that extend the new ones. Two types for one concept is exactly what this move removes, and unscoped bindings could then hand out different instances.

ExploreFragment itself needs a look. Its `viewModelProviderFactory` field has to be declared as `MapViewModelFactory`, or the direct assignment will not compile. Its preference-manager field probably has to become `SettingsManager`, along with whatever inject method fills it. Any module binding `MapViewModelFactory` and `SettingsManager` must be installed where the fragment's subcomponent can reach it. A test should build the injector through `create` with stub providers in the existing order and call `injectMembers`. It should then check that the fragment's factory field holds exactly the instance the factory provider returned, and that its settings field is filled as well.